Fetching the push token and loading the app's font is written differently in each screen. Some calls use an opaque Firebase method named `c()` and others use `getToken()`. The font loader is reached as `getTypeface`, `load` or `loadFont`, depending on the screen. Every screen that registers a camera for push or applies the shared font should use the same, readable calls. This keeps token registration and fonts consistent and easier to maintain.

In this activity, the shared font is applied to the root layout through `FontLoader.getTypeface(getAssets())`. The push registration id comes from `FirebaseInstanceId.getInstance().c()` in three places. Two are in onCreate, when the saved value in `temp` is null or the surrounding condition fails. The third is when `push_register` is empty just before it is written as command 165. Nobody can tell what `c()` returns without checking. Meanwhile other screens already call `getToken()`. The same divergence affects the font helper's name across the other screens. I am moving everything to `getToken()` and `FontLoader.loadTypeface`, which match the names other code in this pass also uses.

The behaviour I expect is the same token string as before. That is an assumption: I still need to check that `c()` and `getToken()` really return the same token and not, for example, a blocking or differently scoped value. `getToken()` can return null before registration finishes. At the `push_register` fallback, that null would now be passed straight to `writeStringCommand(165, ...)`. That needs a look. The fallback only runs when `push_register` is empty. The other token and helper renames (`SplashScreen.pushToken`, `loadTypeface`) also have to land consistently elsewhere, or compilation breaks. A test should pin down that an empty stored token gets replaced with the Firebase token before command 165 is written. It should also check that the layout still receives the expected typeface.